The paint-style customizer tab for the dynamic lon/lat grid layer is hard to read and maintain. Its base class, its font picker, its undo snapshot type and exception, and the hooks it overrides all go by short, meaningless names such as g, aw, ab, a, b, bOS and bPJ. Nobody can tell from the code what is overridden or why. The internal customizer, undo and property classes now have descriptive names, so this tab should use them. What the tab does for users must not change: the same controls, the same apply behaviour, and the same undo and redo of grid styling.

Right now PaintStyleCustomizerPanel extends a customizer base class called only g. It holds its label font picker as a type called aw and reads and writes the font through b(font) and bRn(). It overrides a(TLcyLayerContext) to return a snapshot of type ab, which may throw an undo exception called d. It applies edits in bOS(). Its inner PaintStyleEditState overrides a(Map, context) to capture state and b(Map, context) to restore it. Both go through bPJ().a(...), with two different argument lists, and the capture step converts the result with properties.d.G. None of these names says what the thing does. The only guide is the comments, which explain each step: apply writes every control back in one pass, capture stores string properties under an empty prefix, and restore invalidates the view.

The internal customizer, font picker, undo and property-utility types are getting descriptive names across the project. The area-of-interest paint style and label customizers in this same package are moving to LayerCustomizerPanel, LayerPropertiesUndoable, UndoStateException, LcyPropertyUtils and similar names. This file has to follow along or it will no longer compile against those classes. I will use imports instead of the fully qualified inline references. The rest of the file already works that way, and the sibling customizers are doing the same.

The main risk is the overrides. The superclass hooks are becoming createUndoable, applyLayerChanges, saveState and restoreState, and the property-converter calls are becoming getPropertyConverter().encodeLegacyPainter and decodeLegacyPainter. My names must match the new base-class signatures exactly: same parameters, same thrown types, same protected visibility. There are no @Override annotations here. A misspelled name would compile as an unrelated method, the base class would run its own default, and the tab would quietly stop applying edits or snapshotting state. I need to check each renamed hook against the new LayerCustomizerPanel and LayerPropertiesUndoable declarations. The old single bPJ().a overload also splits into two methods, so I must keep track of which is which. The version taking a painter, a prefix and a configuration is the encode. The version taking properties, a prefix, a model and a painter is the decode.

Nothing about behaviour should change. A null painter font still falls back to Dialog, plain, 12. A context without a layer still leaves the snapshot map untouched in saveState and skips the restore. Restore still calls invalidate on the view with the same message. The apply step still writes every control value, whether or not it was edited, including the font taken from the picker's getSelectedFont. The constructor still builds the picker from aLucyEnv.

Other code needs a look. Any other subclasses of the renamed base class and undoable outside the files I am touching have to move too. I also need to confirm that the font picker's setSelectedFont and getSelectedFont are the real replacements for b and bRn, not just look-alike methods.

A test should pin down that the overrides are actually hit. Build the panel for a grid layer whose painter is a TLcdLonLatGridPainter, change the line colour and label font, and apply. The painter should report the new values. Then take an undo snapshot before an edit and undo after it. The painter's colours, font, slanted-label flag and halo settings should come back, and the view should be invalidated. One more case should confirm that a layer context with no layer neither throws nor fills the snapshot map. At the least the whole package has to compile against the renamed internal classes.